The Tencent medical-insurance service implementation has misleading local variable names. In the query-order method, the `QueryOrderResponse` is held in a variable called `tencentCreadOrderResponse`, which looks copied from the create-order method. The map parsed from the XML reply is named `resutMap`, a misspelling. These names make it easy to mix up the two flows when reading or debugging. The variables should be renamed so each name says what it holds. Behaviour, return values and error messages must not change.

Today the create-order method posts XML to the `/payinsurance/unifiedorder` endpoint. It turns the XML reply into a map called `resutMap` and parses that into a `TencentCreadOrderResponse`. The query-order method follows the same shape against `/payinsurance/queryorder`. It also uses `resutMap`, and it stores its `QueryOrderResponse` in a variable named `tencentCreadOrderResponse`, which is then returned through `ResultResponse.success`. The code compiles and works. The problem is only readability: the query method looks as if it returns a create-order result, and the map name is misspelled.

I will rename `resutMap` to `resultMap` in both methods. In the query method I will rename the response variable to `queryOrderResponse`, at its declaration, where the parsed value is assigned, and in the final return. The variable is declared before the try block and used after it, so every use has to move together or the code won't compile. I won't rename the class itself, and I won't pull the shared post-and-parse steps into a helper. The same renaming pass touches parameters and locals in the Alipay, medical-data and payment service implementations, and it should stay a pure rename with no structural change that could hide a behaviour change.

The exception path still returns the same Chinese error message, and the success path still wraps the parsed object. An existing test of the query flow, if there is one, should still pass unchanged. What matters to check is that the query method returns the parsed `QueryOrderResponse`, not the initial empty instance, and that compilation succeeds.